The photo loader and push-command helpers are called under several names for the same job. Avatar loads use display, displayImage or load, with different callback types. The one-to-one video commands go out through a helper whose name says nothing about video. This incoming video request screen should follow the one shared naming convention, so loads and call commands read the same everywhere, with behaviour unchanged.

When the caller has a remark that ImageUtils.isCached confirms, this screen tags headView with the remark and calls imageLoader.display with a PhotoLoadCallback. Otherwise it shows R.drawable.touxiang and fetches the image by email. On back it sends "0312" through PushService.sendSimpleCommand and sets SingleVidoeChatActivity.finishOnResume. The accept and reject listeners are being moved to sendVideoCommand, and the multi-party screen to loadPhoto and the photo package's ImageLoadCallback, so this file has to match.

I rename the call to loadPhoto and retype headLoadCallback as com.example.yjzh.customserver.photo.ImageLoadCallback. It has to be fully qualified because avatarListener's unqualified ImageLoadCallback is a different type, probably the util one. SingleDealBitmapCallback still needs a look to confirm it implements the photo-package interface. The back key switches to sendVideoCommand with the same "0312" code and arguments. The flag and super call stay as they are.

The tricky part is that sendSimpleCommand is being reused for the six-argument "0201" send. If a four-argument overload survives, a missed caller would still compile but hit the wrong helper, so I'll search for leftovers. A test should check that back still sends "0312" from the current account to caller.getName() and sets finishOnResume. It should also check that the cached-remark branch sets the tag before loading.